The property sync worker, which refreshes amenities and listing types, still depends on a service type called TobleroneService2. Other classes import that name from several different packages. None of those packages is the listings-management service that NetworkModule actually creates, which is TobleroneService. The response type and the method used to read the body are also unclear names. I want the worker, and the classes that inject the same service, to depend on the one TobleroneService with standard response bodies. Then the sync compiles against, and is wired to, the real service.

Right now PropertySyncWorker holds a TobleroneService2 imported from app.property.core.network.api. In syncFeatures it cancels any amenitiesCall still in flight and enqueues a new getAmenities call. It does the same with listingTypesCall and getListingTypes. Both callbacks are typed on h0. On a successful response with a non-null body, each reads the payload through body().H() and hands the string to a JSONTokener, which branches on whether it is a JSONArray. onFailure does nothing. The comments say this is deliberate: a failed request leaves the last-sync time unchanged, so the next call retries.

The problem is that the service type has no single home. This worker, PropertyRepository, PropertyFormViewModel and the user repository's injector each import TobleroneService2 from a different package. None of those packages is app.network.service, where NetworkModule's TobleroneService lives. Its doc comment even says none of its calls is made yet. h0 and H() are unclear names. What the code needs is an OkHttp response body read out as a string. I could add yet another TobleroneService2 beside the worker, or alias one of the existing ones. That would only add a sixth copy of the problem. So I point every caller at app.network.service.TobleroneService and give that interface the endpoints the callers use. For this worker, those are getAmenities on "amenities" and getListingTypes on "listing-types", both returning Call<ResponseBody>. The fields, the Callback and Response generics, and the body reads move to ResponseBody and string().

string() consumes the stream, so it must be read once per response. Each callback calls it exactly once and keeps the result in a local, so that holds. string() can throw IOException. The reads sit inside the existing try blocks in onResponse, so that path is probably already covered, but I'll check the catch. Cancelling an in-flight call usually ends up in onFailure. That callback stays empty, so a cancelled sync still does not touch the last-sync time.

The injected type has to match everywhere. PropertySyncWorkerMembersInjector and SyncWorkerMembersInjector take TobleroneService in injectTobleroneService. They also implement dagger.MembersInjector in place of the unclear h.a. The same goes for the form view model's injector and the user repository's injector and providers. The interface also gains the listing calls that PropertyRepository and the form probably make: my listings, upload, update, delete, reactivate and make-product. Those signatures need a look against each call site.

A test should serve a JSON array from "amenities" and "listing-types" and check that the feature, group and type tables are rewritten. It should also check that the last-sync time is saved only afterwards. A failed or non-successful response should leave the last-sync time untouched. A second syncFeatures while a call is pending should cancel the first without recording a sync.